The chat action icons in ChatActionsLambda are hard to follow and maintain. Three of them (the "New chat" icon, the location pin and the search icon) come from calls on unrelated helper classes with unclear names. Six lazily built icons keep their cached copies in stray static fields spread across classes that have nothing to do with chat actions. I want this class to read plainly: standard Material icons referenced by name, and the cached custom icons kept together in one obvious place that belongs to chat actions. What each action shows on screen must not change.

Today each case of ChatActionsLambda checks composer.shouldExecute and then passes an ImageVector to kk0.a. Three cases get their vector from calls I can't read at a glance: ad.A() for the "New chat" action, pr0.y() for case 22, and x9.A() for case 26. Six other cases build a vector lazily. Each reads a static field, builds the vector with al0.builder when the field is null, and writes it back only after build() returns. Those fields are l8.d, ad.g, x9.a, x9.b, x9.h and pr0.a. They live in helper classes with unclear names, so to understand this class I have to keep jumping to files that have no connection to chat.

The three direct calls probably just return the Material Edit, LocationOn and Search icons. I'll confirm that each builds the same path before swapping. If so, EditKt.getEdit, LocationOnKt.getLocationOn and SearchKt.getSearch on Icons.Filled.INSTANCE state the intent directly and share the library's own cache. I'd rather not do the same for the six built icons. They stay hand-built here for a reason: the Chat icon is the only one that passes true to the builder, and the KeyboardArrowDown path carries an extra sg1 node compared with case 11. Trading those for library icons could change their look, so I keep every builder call exactly as it is.

For the cache fields I'll add a small package-private final class, ChatActionIcons, with a private constructor and one static ImageVector per icon: groupAdd, explore, archive, chat, keyboardArrowDown and myLocation. Each field carries a note naming the icon and its case number. I considered a lazy getter per icon, but that means moving all six builder bodies, which are long path listings, out of the class. That is a much larger move, and the inline comments that explain each path would travel with it. Keeping the null check, build and store inline, and changing only the field they target, keeps the behaviour identical and the change easy to review. I'll also update the comments that name the old fields, such as "with ad.g as the static field", so they point at the new ones.

The lazy pattern itself stays as it is. A null field still triggers a build, the write still happens only after build() returns, and later calls reuse the stored vector. Nothing about threading changes either, since the fields remain plain statics like before. The shouldExecute test, the skipToGroupEnd paths, the content descriptions "New chat" and "Jump to latest", and the trailing 48 and 12 arguments all stay untouched.

Other code still needs a look. l8.d, ad.g, x9.a, x9.b, x9.h and pr0.a may be read or written elsewhere. Any other user of them would no longer share this cache. Once nothing else references them, they probably should be removed. The same goes for ad.A(), pr0.y() and x9.A(): if this class was their only caller, they can go too. The new imports for Icons, EditKt, LocationOnKt and SearchKt need the material icons dependency, which I'll check is already on the classpath.

A test should pin down three things. Invoking each of the six built cases twice passes the same ImageVector instance to kk0.a both times. The ChatActionIcons field is populated after the first call. The vectors for "New chat", case 22 and case 26 equal the library's Filled Edit, LocationOn and Search icons.